The vertical wheel picker composable in AppUtils no longer matches the PagerState it reads from. It still looks for fields named listState and scrollActive, which PagerState no longer exposes under those names, so the picker does not build. The composable's name is also misleading: it is called CardRow, though it renders a vertical, centred wheel picker. The picker should compile against the current PagerState, keep its scroll gating as it is, and carry a name that says what it is.

Right now the picker function, still named CardRow, passes pagerState.listState into the lazy list call d_2.e. It computes scrollEnabled as true only when the enabled parameter is true and pagerState.scrollActive holds true. PagerState now calls these fields scroller, typed C_2, and scrolling, an f0_2<Boolean>. Both become @JvmField so this Java-style code can read them as plain fields rather than through getters. The old names fail to resolve, and that is the breakage.

I'll swap in scrolling and keep the condition exactly as before: enabled and the state's boolean value, nothing else. The list call expects a LazyListState, but scroller is declared as C_2. I have to cast it, going through Object first so the compiler accepts the cast. That is probably fine only if C_2 really is a LazyListState subtype at runtime, and I still need to check that. The CardSpacer slot argument likewise needs a cast through Object to CoroutineFunction for the composableLambda result. Again that only holds if the lambda object really implements that type. I rename the function to FVerticalWheelPicker, keeping its parameters and the restart group key 642929107 unchanged. Every call site of CardRow and the restart-scope lambda that calls the function again must be updated too. I still need to look through those.

A test should check that scrolling stays off when enabled is false and when scrolling holds false. It should check that scrolling turns on only when both are true. It should also check that the list runs off the same scroller instance PagerState owns, so scroll position and settled index stay in sync.